Rename the local variables in TracingRegistrar.processRegistrar so they follow the naming scheme being applied in the same sweep, which also renames AppState fields. Behaviour must not change: named components still get a traced factory, unnamed ones pass through, and order is kept.

processRegistrar takes the registrar's components and walks them in order. For each component with a non-null name it builds a TracedFactory from that name and the component. It then replaces only the factory through withFactory, so the wrapper calls the old factory rather than itself. Every component, wrapped or not, goes into a raw ArrayList, which the method returns. I only rename the list to arrayList and the name to str. I keep the explicit loop and the existing comments rather than rewriting it as a stream, so the control flow stays exactly as it is. The raw ArrayList type is left alone too.

The AppState renames in the same sweep mean every reader of the old field names has to move to the new ones. MainActivity is covered, but other users probably still need a look. A test should check three things: a named component comes back with a traced factory, a component whose name is null comes back untouched, and the result keeps the input's size and order.